Several callers reach the global FEM action logger under names and shapes it does not offer. Some call `logAction` with the same arguments as `logEvent`. Others call `logEventDefaults`, which takes `targetName` first and accepts null for the list and map arguments. Still others use static forms that take the logger, every argument and an int mask of defaulted arguments. None of these resolve today, so those call sites cannot log. Every one of these forms should produce the same event that an equivalent `logEvent` call would, so no logging is lost.

Today `FemGlobalActionLogger` exposes one entry point, `logEvent`. It takes a component name, trigger, type, page name, target name, target text, event type, value, page load id, the detailed event names, additional properties, additional fields and an `isPhi` flag, and it hands the built event to `femLogger.logEvent`. Call sites are being moved to these parameter names, for example the error-modal logging in `ViewModelSuspendAction` and the dispatch in `FemActionEventLogger`. Other callers, though, still use different names or argument orders. Those calls have nothing to bind to, and that is the gap I need to close.

I don't want to touch every caller or build a second event path, so each alternate form will be a thin forwarder into `logEvent`. `logAction` keeps the parameter order of `logEvent` and the same defaults, and passes everything straight through. `logEventDefaults` puts `targetName`, `targetTrigger` and `targetType` first and makes the collections nullable. I convert those collections with `orEmpty()`, so a null reads the same as the empty `ArrayList` or `LinkedHashMap` default that `logEvent` uses. The nullable scalars already default to null, so passing them through unchanged is enough.

The static forms are the odd part. They take the logger as an explicit first argument, every parameter, and a trailing `mask` int. One of them has to be reachable under the JVM name `logEventDefaults$default`. It is unclear why callers use that exact name, but I have to match it, so I add a `@JvmStatic` companion function with `@JvmName` set to it. A second static form, plainly named `logEventDefaults`, takes the same arguments. I will not decode the mask bit by bit. For the nullable arguments, the null a caller passes for a defaulted slot already means the default once `logEventDefaults` applies `orEmpty()`. For `isPhi`, a defaulted slot presumably arrives as false, which is the default anyway. So both static forms can ignore `mask` and forward to the instance `logEventDefaults`. The comment above the new functions should say this so nobody later adds mask handling that changes nothing.

Tests should check four things. First, `logAction` with only the required arguments emits the same event as `logEvent` with the same arguments. Second, `logEventDefaults` with null collections yields empty detailed event names, additional properties and additional fields rather than failing. Third, both static forms give the same result for any mask value. Fourth, `isPhi` and the target text reach the emitted event unchanged. The remaining callers on the older names still need a look, in case some of them use an argument order these forms do not cover.